The manager class that answers remote settings and notice questions (dev-build check, censor toggles, notice gates, size checks, watermarking) has a generic settings name that hides what it does. Rename it to something that says what it is responsible for, and update every caller so the app builds and behaves exactly as before.

Today `IllegalImageDialog` asks `SettingsManager.getInstance().isDevBuild()` to decide whether `feedbackText` is `VISIBLE` or `GONE`. Many other places reach the same singleton for notice and gate checks: `PromptAIManager`, `QrCodeEditStarter`, `AiExpandEntryHelper`, `ShopActivity`, `PhoneVerifyManager`, `InpaintEditFragment`, `AiExpandSuperResManager` and more. The class is being renamed to `ProvisionalNoticeManager`. In `DebugMenuHelper` the call to `initNoticeQueries` becomes `queryServerConfigs`, next to `queryUploadDomain`. So each caller needs its import and its calls moved to the new name.

I am doing a straight rename and not keeping `SettingsManager` as a deprecated alias. An alias would leave two names for one singleton and let the old name linger. The rename touches many files, and some are not in this set, so a full build is what shows that none were missed. Comments that still name the old class, like the one above `checkSizeFlow`, probably need rewording as well.

The behavior here should not change: the feedback entry appears only in dev builds. A test should check that this visibility rule still holds.